The dynamic feed fragment talks to its pull-to-refresh list through cryptic one-letter names: listener types d and f, types j and b, callbacks a and b, and calls j() and k() on the list. Nobody can tell what these do without digging into the library, and the code probably does not line up with the library's public API. The fragment should use the library's descriptive listener, callback and method names. Pulling, the last-updated label and the delayed dismiss must behave exactly as they do now.

Right now the fragment sets a pull-event listener of type PullToRefreshBase.d. Its method a takes the view plus a j state and a b direction, and refreshes the last-updated label from DateUtil.getLastUpdateText(). The refresh listener is PullToRefreshBase.f with two callbacks, a and b. Each one sends FragmentHandler.dismiss 500 ms later when the handler is non-null. The handler's dismiss case calls listView.j() and its updateTime case calls listView.k(). The logic is fine. The problem is that none of these names says what it is.

I'll map each name to its meaningful counterpart. d becomes OnPullEventListener with onPullEvent, j becomes State, b becomes Mode, f becomes OnRefreshListener2, a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. It has to be OnRefreshListener2 rather than the single-callback listener, because the fragment handles pull-down and pull-up separately. On the handler side, j() becomes onRefreshComplete() and k() becomes setRefreshing(), keeping updateTime's behaviour as it is. The project is also gaining a separate PullToRefreshLayout widget. Moving this fragment onto it would mean reworking its layout and handler flow, so I'm keeping this to a rename that preserves behaviour. Other classes may still use the short names and need a look.

A test should confirm that the fragment builds, and that a pull event updates the last-updated label. It should also check that pulling either way schedules dismiss, and that dismiss ends the refresh state of the list.